The day-off creator screen still uses short, unclear names for its lazy view model and its view-teardown override, k.a.d0.a.S and S(). This makes the screen hard to read and maintain. It should use the standard Kotlin lazy helper and the Android fragment lifecycle name, matching the other day-off screens.

DayOffCreatorFragment builds its view model holder by passing a ViewModelSupplier to k.a.d0.a.S. It also overrides a method named S() that only calls super.S(). Neither name says what it does. From how they are used, the first is probably Kotlin's lazy factory, and S() is probably the fragment's view teardown callback. The sibling fragments (DaysOffFragment, DaysOffSectionFragment, DayOffDetailsFragment) are moving to LazyKt.lazy and onDestroyView at the same time. Doing this screen the same way keeps them consistent.

The behaviour must not change. I swap in LazyKt.lazy with the same supplier arguments, and I import kotlin.LazyKt. I rename the override to onDestroyView and keep its body a plain super call. Unlike DaysOffFragment and DaysOffSectionFragment, this fragment does not clear any view cache here, so I add nothing. I still need to check that BaseFragment really declares onDestroyView, or the @Override will not compile. A check should confirm the view model is created on first access and the fragment survives having its view destroyed and recreated.